Callers of the dialog library use unreadable entry points. They write `b.a { ... }` to build a dialog and `.m(activity)` to show it. Every site that builds or shows a dialog should use clear, self-describing names instead, so the code reads plainly and is easier to maintain.

Right now `showClearDialog` in `ConfirmDialogHelper` builds its confirm dialog through `b.a { ... }`. It imports `com.rainy.dialog.b`, sets the layout and a scale inside the block, and then calls `.m(context as FragmentActivity)` to display it. `TakeFragment.showPreviewDialog` does the same thing in its call form, `com.rainy.dialog.b.a(config)` followed by `.m(...)`. Those single letters say nothing about what they do. I'm giving the library's builder and show entry points readable names, `buildDialog` and `show`. Each call site then has to move with them.

Here I import `buildDialog` and call it with the same block. I replace `.m` with `.show`, and the argument stays the same. The block body stays as it is, including `x`, `k(1f)` and the sure-button action. The `FragmentActivity` cast is still there, so a context that isn't an activity still throws, as before. Other files that call the old `b`/`m` names probably need the same update too. A build is the main check. After that, a quick test should confirm the clear dialog still shows and that only the sure button runs `sureAction`.